The room update code and its sibling room-state helpers talk to Realm through short, unclear names such as w.I0(), j0(), C0 and w.b. They are hard to read and review and don't match the Realm API the rest of the app is written against. Callers should get the same behaviour, expressed through Realm's ordinary named calls.

In updateRoomCoroutine I open a Realm with w.I0(), call j0() on it, and ask POPApiManager.updateRoom to rename the room. On success I write the new name inside C0 with a w.b callback, then dispatch to the main thread, call j0() on POPRealmManager.realm, and report true. From how they are used, these map to Realm.getDefaultInstance(), refresh(), executeTransaction and Realm.Transaction. I will use those names, so the import becomes io.realm.Realm. The same mapping applies to the markAsDeleted, muted, blocked, unmuted and unblocked helpers. The view models and PopApp use C0 and v0 on a real Realm, and those become executeTransaction and copyToRealmOrUpdate.

This is a rename only, so the behaviour must not move. The name is still written only after the server reports success. A room missing locally is still skipped while completion still gets true. The main realm is still refreshed before completion runs. The coroutine helpers d.b, a1.d and q0.c() are also unclear, but I'm leaving them alone for now. A test should pin down three things: a successful update renames the stored room, a missing room still reports true, and a failed update leaves the name unchanged.